Apps locked during first-run setup are not guarded once the app's process is restarted. The lock only works again after the user opens the app lock screens. The lock should resume on its own in every new process whenever apps are locked and the lock is switched on.

The late start-up in TheApplication brings up the charge locker, the caller SDK and the EightHourAlarm. Nothing in it touches the app lock. The lock watch is probably started only when some app lock screen first reaches AppLockManager. So in a fresh process the locked items are still stored, but nothing watches for them. My plan is to create the AppLockManager singleton at the end of that start-up and then post a Position(1) on the event bus. The order matters: the manager, and probably its receiver, have to exist and be listening before the event goes out. The receiver then decides whether to start the watch.

I would rather not start the watch directly from the application. That would copy the receiver's own checks, that apps are locked and the lock is on. When either check fails, nothing should start. I still need to check which conditions the receiver reads. PreLockModelImpl now also stores app_lock_select_size, and that may be one of them. The test should run the guide and privacy flow, lock apps, then simulate a new process and assert that opening a locked app brings up the lock.